In the history tab, tapping a word inside a meaning opens a popup. When no dictionary has that word, the popup does not reliably stay open through a swipe. It should stay open, as a known word's popup does, so the user can still read it.

A history row's meaning text shows its words as links. Tapping one raises an alert dialog. For a known word that dialog fills tv_mean with the meaning, and an existing test already pins that down. For a word no dictionary has, the same tap still raises a dialog, but a swipe that follows seems to lose it. I suspect the swipe is probably being handled as a list or tab gesture that dismisses the dialog or rebuilds the view under it. The unknown-word path is likely the one that misses the guard. I still need to trace which handler closes it before choosing where the fix belongs. I would rather keep the popup's state on the unknown path than special-case the swipe.

The test should reproduce this end to end. It launches, adds a history entry "qux" whose meaning holds an unknown word "zzword", shows tab 1, and clicks row 0. It then taps "zzword" in tv_mean and swipes by 100. Finally it asserts that the latest alert dialog is still showing.